When the coroutine running a re-login is cancelled, the token refresh does not stop. The cancellation is reported as an ordinary client error instead. Cancellation should propagate normally so that a cancelled caller is not handed a misleading ErrorClient result and cleanup happens as expected.

Right now reLoginSync wraps reLoginApi.reLogin in a try with a single catch for Exception, which returns ReLoginResult.ErrorClient. In Kotlin, CancellationException is a subclass of Exception. So if the coroutine is cancelled while the suspend call is in flight, the exception is swallowed and turned into ErrorClient. Structured concurrency breaks here: the caller keeps running as if a network failure had happened. It may then act on that result, for example by treating the session as broken.

The simplest fix is a catch for CancellationException placed before the general one, which rethrows it unchanged, with the matching import. Any other exception still maps to ErrorClient. I'm not narrowing the general catch to I/O or HTTP types, because that would change which failures surface as ErrorClient. A test should cancel the coroutine during a suspended reLogin and check that the call throws CancellationException and does not return ErrorClient. A separate case should check that an ordinary exception still yields ErrorClient.